When the camera cannot be opened or switched, for example because another app holds it, the flashlight toggle goes wrong. The Samsung path has already announced the torch as on, then gives up and leaves its overlay in place. The other path keeps thinking the torch is lit and may keep the camera. The flashlight should report its real state, and the next toggle should retry cleanly.

On the Samsung path the ACTION_FLASHLIHGT_ON broadcast goes out and the preview overlay is added through mWM before the surface callback calls Camera.open(). When that open throws, the catch only returns. The overlay stays attached, mIsWork probably stays true, and listeners still believe the torch is on. So in that catch I clear mIsWork, remove mPreview from the window manager and send ACTION_FLASHLIHGT_OFF. That turns the earlier announcement around. I don't try to hold back the on broadcast until the open succeeds, because that would reorder the Samsung flow, which depends on the surface existing first. I also extend the class comment to cover this extra off broadcast.

On the direct path, a failure after the camera is opened is only printed. The torch is not lit, but mIsWork probably still says it is, and mCamera stays held, so the next toggle would try to turn it off and the camera would stay unavailable to other apps. In the on branch I reset mIsWork and release and null mCamera. In the off branch I only release and null the camera and leave mIsWork alone, since that branch is about turning the torch off. A test should swap in a Camera shadow whose open() throws while the camera is held elsewhere. It should check that the off broadcast is sent, that the overlay is gone, and that a later toggle tries to turn the torch on again.